Our Hilt fragment base classes build their fragment context wrapper by constructing ViewComponentManager's FragmentContextWrapper directly. This happens both for getContext and for the layout inflater. That ties every fragment to an internal constructor. We want them to go through the supported Hilt entry point, so they stay consistent and keep compiling against the Hilt version we ship.

Right now BaseTeamFragment creates its context wrapper in two places, initContextWrapper and onGetLayoutInflater. Both do it with `new ViewComponentManager.FragmentContextWrapper(...)`, passing either the base context or the inflater plus `this`. Sibling bases do the same. Some of them spell the class `ViewComponentManager$FragmentContextWrapper`, and some call the component through a method named `d()` rather than `generatedComponent()`. It is unclear why those names differ. They don't match the Hilt API we build against.

I'll route both sites through `FragmentComponentManager.createContextWrapper`, which returns the same kind of wrapper without us touching the internal constructor. The once-only null check in initContextWrapper stays as it is. This also has to happen in the other base fragments. Along the way I'll fix their `d()` calls, stale imports and the wrong ViewModelProvider import. A test should check two things: repeated getContext calls return the same wrapper, and views inflated through the fragment's inflater can still reach the fragment component.